When a screen is recreated, for example after rotation or when the system restores a killed process, the health encyclopedia detail screen (and similar detail, search and list screens across the app) should still show the entry it was opened for. It must not come back empty or with wrong content. That behaviour needs a regression test.

HealthDetailActivity is started with an "id" and a "type" extra, and it loads its entry from the server. Existing tests only cover a fresh start, including the unknown-entry toast. Nothing checks what happens after the activity is torn down and rebuilt. If the screen keeps its id and type in fields that are read only on first creation, or reloads without them, the rebuilt screen probably shows nothing. The same problem likely affects the manual, disease, symptom, article and medicine screens, and those get matching tests.

The test builds the activity with id 4 and type 4 through an ActivityController and waits for the first list to load via list(c.get(), 1). It then calls recreate() and asserts that the first row reads "出生时接种一针。" again. The check runs against the new instance after recreation, so it pins down that the content survives recreation, not just that the intent extras still exist. The activity code itself may need to restore these values from its saved state, and that still needs checking.